When a red-packet push is opened for a packet the user has already claimed, the app shows the "红包已领取" refusal but then also shows "红包领取成功". The user is told they both got and did not get the money. The success toast should appear only when the claim actually succeeds. A regression test should also confirm that a repeat claim shows the refusal and not the success toast.

In HongBaoDialog's onResponse, the response body goes to ResultHandler.Handle with a plain SimpleOnHandleListener. Then, unconditionally, MyToast.showToast(context, "红包领取成功") runs. Any server reply that is not a network failure therefore ends with the success toast, even when the handler has just shown the server's refusal. I want the toast inside an onSuccess override of SimpleOnHandleListener<BaseResult>, so it fires only on a successful result and the refusal path stays as the handler already treats it. The other behaviour stays as it is: the dialog remains open on a response, and a network failure still dismisses it with no message. Checking the result code by hand in the dialog would duplicate what ResultHandler already decides, so the listener is the right place.

For the test in HomeTest, I log in a fresh number and claim packet "1" directly through user/receiveRedPacket. A small claimRedPacket helper builds ReceiveRedPacketParams with the user id and access key, as the dialogs do. I then start MainActivity with the packetid and count extras, the way the push opens it. The test waits for the "   红包已领取   " toast, spaces included since that is probably how the server sends it. It then asserts that "红包领取成功" was never shown.